The map view's accessor for its parameters object is spelled getMapParms, although the object it returns is a MapParams. The misspelling is copied into every screen that reads map data, regions, clean order, path ids or the matrix values, and into the robot test. That makes the code harder to search and invites more of the same. The accessor should read getMapParams everywhere, and the rename must not change any behaviour. The robot screen, the zone clean mode and order screens, the forbidden zone screen and the tests should keep working exactly as before.

The map view in com.dorsarel.lib.livi.map exposes its state through getMapParms(), which returns a MapParams. That object holds the current MapBean, the touch listener, the matrix values, the path ids, the bitmap-ready flag and the modified flag. Callers go through it constantly. DeviceZoneCleanModeActivity reads regions and the map id and sets the modified flag. DeviceZoneCleanOrderActivity reads and clears the clean order and the path ids. DeviceForbiddenZoneActivity reads the matrix values and the forbidden zones. The robot test uses it to wait for map data, check the map id and tap cells.

There is no bug. The problem is only the name. It drops a letter from the type it returns, so a search for "MapParams" misses every call site. Local variables such as mapParms in the forbidden zone activity repeat the misspelling. I want the accessor named getMapParams so the name matches the type.

I could keep getMapParms as a deprecated alias that delegates to the new name. That would let the callers move over slowly. But every caller I know of is in this project, and an alias would leave two spellings side by side, which is the confusion I am trying to remove. So I rename the method outright and update every call site together. If the view lives in a library that other modules consume, removing the old name would break them. I still need to check whether anything outside the activities and tests calls it. A compile of the whole project will tell me.

The other call sites are mechanical. In the zone clean mode activity they are the zone tap handler, the clear handler, saveZones, the map id check before waitForAnyoneMap, and the new-map merge that copies regions over and calls setModified(true). In the order activity they are the tap toggle, the clear handler, saveOrder, the seeding of path ids from the copied bean, the map id check and the merge. In the forbidden zone activity they are addForbiddenZone, addZoneRect and the nudge loop over existing zones. Each call keeps its arguments and whatever it does with the result. I leave local names like mapParms alone for now, since renaming them is not needed for the accessor change. I may tidy them later.

In the robot test there are several uses. The pump conditions wait for getMapData() to be non-null, alone or together with the no-map view being GONE. One test uploads a map and checks that cell 5 is 127 and that the id set contains 127. The map id is asserted to be 2. The touch listener's onIntEvent(3) drives room selection, after which the test expects areaId [3] in the 104 payload. tapCell uses getMatrixValues(false) to place touches, and the order screen waits on isBitmapReady(). All of these switch to the new name with the same conditions and expected values.

The tests already check what matters here: map data reaches the view, taps land on the right cells, and the payloads are encoded correctly. If they pass unchanged after the rename, apart from the accessor name, that shows the behaviour is intact. I add no new assertions. The compiler catches any caller I miss, so the main check is that the project builds and that this test class runs green.